Across the app and its tests, a user's identity is taken from the `flags` field of the `User` object instead of its `id`. The wishlist panel loads guest lists and gifts by it, looks up clothes by it, and filters notifications by it. The store, chat and private-chat tests also pass it to the backend helpers. `flags` is probably meant to hold option bits, not an identity, so any two users with the same bits would be mixed up. Everywhere a user must be identified, the user's `id` should be used. Gifts, coins, wishlists and messages must land on the right account.

Today the user's `flags` value serves as the user identifier in several places. In `WishlistPanel`, the setup path calls `AppInitializer.loadGuestList(user.flags)` and `AppInitializer.loadGifts(user.flags)`. `clearPendingItems` reads the guest list by `account.flags`. The gift request is sent with `requestGifts(account.flags, ...)`, and both "already has it" checks go through `AppInitializer.findClothes(account.flags, ...)`. The notification handler takes `args[0]` as the user id and compares it with `account.flags` for `guestListChanged`, `giftsLocked` and `clothesChanged`. The tests follow the same pattern. `StoreJobsTest` checks coins, owned, worn and gifts through `StoreHandlers` with `user.flags`. `ChatActivityTest` creates rooms, sends messages and compares `fromId` with `info.flags`. `PrivateChatsTest` counts messages the same way.

The root problem is that `flags` is, by its name, a field for option bits, and the code treats it as the key for a user's data. That works only while each user happens to carry a distinct value there. Once two accounts share a value, or bits get set for real reasons, data would alias across users. The guest list, coins and gifts of one user could be read or written as another's. The notification filter in `WishlistPanel` relies on this too. The handler's own comment says events for any account other than the shown one are ignored, and with `flags` that guarantee is only as good as the uniqueness of the bits.

I could keep `flags` and simply document that it holds the id. But that leaves a misleading contract, and it still breaks as soon as anything writes real bits there. The cleaner route is to use `id` at every call site that identifies a user. Parameters such as `requestGifts(int userid, ...)`, and the `userId` taken from notification args, already speak of a user id, so they keep their shape and simply receive the right value. Whatever creates users on sign-up and on the backend must fill in `id` with the value these handlers key on. That still needs a look, because if `id` is left unset every user could end up with the same key.

There are more call sites to sweep than the ones I have in front of me. Any other place that calls `loadGuestList`, `getGuestList`, `loadGifts` or `findClothes`, posts `guestListChanged`, `giftsLocked` or `clothesChanged`, or passes a user to the store, chat or contact handlers probably uses `flags` as well. All of them have to move together. If the poster of a notification switches to `id` while a listener still compares against `flags`, or the other way round, updates are silently dropped. Test helpers such as `signUp` and `Screens.signUp` return users whose `id` must be meaningful for the tests to work.

On edge cases, the notification filter must still ignore events for other accounts; only the compared field changes. The `clothesChanged` branch reloads the guest list with `userId` from the args, which now has to equal `account.id`. The gift path checks ownership on the shown account before sending, so that lookup must use the same key the gift is stored under.

The tests should pin down that per-user data stays separate under `id`. A gift from one user must land in the friend's gifts and debit only the giver's coins. The friend's wishlist must be empty on reload after the gift. A cancelled purchase must leave coins unchanged, and a paid one must credit exactly that user. Worn and owned items must be tracked per user. In chat, received messages must carry `fromId` equal to the sender's `id`, and in private chats message counts must be kept per pair of users.